On the settings, price list and SMS templates screens, several dialogs are built through a generic form-dialog helper, and each one makes its own fresh inline lambdas for the same few field and button bodies. The result is a scatter of near-identical closures, and the dialogs do not follow the plain confirm, dismiss, title and text shape used elsewhere on these screens. I want these dialogs built the same way as the rest, with the repeated field and button bodies reused rather than rewritten. Every label, action and dismissal must stay exactly as it is now.

Right now the dialog for entering a key on the first screen, and the edit and delete dialogs on the procedures screen, all go through `AppScreens.formDialog`. It takes the confirm action, the confirm label, the dismiss action, the dismiss label, the title and the content, and builds the buttons itself. The SMS template dialog next to them already calls `DialogComposables.AlertDialog` directly with `AppScreens.dialogButton` for its buttons. So the same screens follow two styles. The content bodies are also repeated inline. The procedure form, for example, writes `AppScreens.field(name, …)` and `AppScreens.field(price, …)` as a new closure at the call site, and the template dialog does the same for title and body.

My plan is to switch each `formDialog` call to `AlertDialog`, passing arguments in its own order: dismiss request first, then confirm button, dismiss button, title, text, composer and a changed flag of 0. Where the confirm button only wraps an action and a label, `dialogButton(action, label)` is enough. The bodies that read a single state, such as one field or one dismiss button, become named static functions in this class: `licenseRow`, `licenseContent`, `priceContent`, `priceSummaryRow`, `smsTemplatesItem` and others. They are reached through `ArgDispatchFunction(state, tag)`, and the tag is the function's position in that block. The procedure's "Сохранить" button needs the procedure plus three states, so it becomes `ProcedureContent`, reached through a `DispatchLambda`. I could have kept `formDialog` and only pulled the lambdas out. But then these dialogs would still be shaped differently from the template dialog, and the helper would hide which slot is which.

The tags are the fragile part. A wrong byte quietly renders the wrong field label or dismiss button. I need to check each one against the order of the new functions: 1 is the key dialog's dismiss button, 2 its field, 3 and 4 the template title and body, 14 and 16 the procedure name and price, and 15 the delete dialog's "cancel" button. That last one must still call `set(deleting, null)` with the same label the old call passed as its dismiss label. The delete dialog keeps a null content. The edit dialog keeps its inline content lambda with its own field labels, because those labels differ from the add form's.

The lock-timeout chips need the same care. Today each chip's label is `textLambda(entry.label)`, where the label is either "Блокировка сразу" or "N мин". I am moving to `ScreenFunction(minutes, 4)`, so that branch of `ScreenFunction` must produce exactly those two texts from the minutes value. `ChoiceEntry` is still built, because `onLockTimeout` needs it.

Other code has to change with this. `ArgDispatchFunction` and `DispatchLambda` need their switch cases wired to the new statics in the same order. The other state-reading bodies I am adding, such as `todayLabelRow`, `patientsBadgeRow`, `patientCardPanel` and `patientCardScreenBody`, serve call sites in other screens, and those sites have to be moved over too. I also need to check whether anything still calls `formDialog` once these sites are gone. It can probably be removed, but that needs a look first.

A test should open each changed dialog and check three things: the confirm and dismiss labels are unchanged, confirming runs the same action (saving, deleting or activating), and both the dismiss button and the outside-dismiss reset the controlling state to false or null. It should check that the procedure form shows the name and price fields with their usual labels, and that the template dialog shows title and body. The lock-timeout chips should read "Блокировка сразу" for 0 and "N мин" for any other value, with the selected one matching the current timeout.